When a session is rejected on the splash screen, or the passenger signs out from the menu, the local clean-up also wipes the app's stored configuration. The next sign-in then loses app-wide settings such as paying in the app, so the wallet's cards disappear. Only the passenger's own data should be forgotten.

Today SplashPresenter, on INVALID_SESSION_TOKEN, logs out, calls configApp.loadAllConfig(), and only then clears the stored data. The clearing throws away the config it has just loaded. PassengerPreferences.clearAll() likewise drops everything, including the "configInJson" entry. That config belongs to the app, not the passenger. Losing it means a fresh sign-in behaves as if the backend offered no in-app payment. I'll make clearAll() read the config first, clear, then write it back through setAppConfigJson. In the splash path I'll move loadAllConfig() after the clearing, so a fresh config is what survives. Another option would be to stop clearing that key, but the clear helpers are generic, so keeping and restoring is less intrusive.

For tests, the seeding of two cards in WalletJobsTest becomes a shared TestSupport helper, and signIn moves there too. SplashRoutingTest's invalid-session test should sign in again from the login screen and find the wallet listing 2 cards. The menu sign-out test should check the same, and also that sign-up still asks for the CPF. tearDown must switch the cards off.